Dragging the floating button on the school alarm list screen only counts as a drag when both axes move more than 1 px in a single move event. A straight horizontal or vertical drag is therefore treated as a tap, and on release it opens the report screen. A drag along either axis should not trigger the tap.

In the touch listener, ACTION_DOWN resets didMove and records lastX/lastY. Each ACTION_MOVE computes dx and dy from lastX/lastY and sets didMove only when both |dx| > 1 and |dy| > 1. Two problems follow. The AND means motion along one axis never counts. The check is also per event, so a slow drag that moves a pixel or so per frame may never pass the threshold even when the total travel is large. Changing AND to OR alone would fix the first problem but not the second.

My plan is to add dragX and dragY fields, zero them on ACTION_DOWN, add dx and dy to them on every move, and set didMove when either running total exceeds 1 px. setPosition still gets the per-frame dx and dy, so the button movement stays the same. The totals are signed, so a jitter that stays within 1 px of the touch-down point on both axes still counts as a tap, but once either total exceeds 1 px didMove stays set even if the jitter later nets out. Tests should cover a pure horizontal drag, a slow multi-frame drag, and a sub-pixel jitter that should still count as a tap.